The arc progress gauge used on the exam result screen shows the wrong thing in several cases. A gauge built in code with a value set on it stays at 0 degrees. One inflated from layout attributes also starts its first animation at 0, because the value is applied before the maximum. Changing the diameter, progress width, background arc width, text size or hint size after construction has no visible effect. Setting a new value while an animation is still running leaves two animations competing. The gauge should reach its value however it is built, and follow its setters.

Right now the gauge's end angle is currentValue times angleScale, and angleScale is only computed by setMaxValues. The constructor path without attributes sets defaults and calls initPaints but never calls setMaxValues, so angleScale stays zero and any setCurrentValues animates to 0 degrees. The attribute path calls setCurrentValues(currentValue) before setMaxValues(maxValue), so the first animation there also targets 0. The fix is ordering. I call setMaxValues(maxValue) in the default-constructor setup, and in the attribute path I swap the two calls so the maximum is applied first. I still need to check that setMaxValues does not depend on paints that initPaints has not created yet. It probably only computes the scale.

The setters have a similar problem. setBgArcWidth, setProgressWidth, setDiameter, setTextSize and setHintSize only store a field. The paints, arcRect and centerX/centerY are derived once in initPaints. I could call initPaints again from each setter, but that would rebuild every paint and could clobber other state. Instead, each setter updates just what depends on its field. setBgArcWidth sets the stroke width on bgPaint. setProgressWidth sets the stroke on progressPaint. setTextSize sets the text size on valuePaint, and setHintSize sets it on unitPaint through dpToPx. setDiameter and setProgressWidth both recompute arcRect as an inset of progressWidth/2 with side diameter, and recompute the centers as (diameter + progressWidth)/2. The two setters then give the same result whichever is called first. setDiameter keeps its dp-to-px conversion. I also update the doc comment on setProgressWidth, which says arcRect and the centers are left as they were.

In setCurrentValues, any existing animator has to be cancelled before the new one is created. Otherwise the old animator keeps writing currentAngle while the new one runs. The cancel comes before startValue is read from currentAngle, so the new animation starts from wherever the old one stopped rather than jumping. Negative values are already clamped to 0 before this point, and that stays as it is.

A test should build one gauge in code and call setCurrentValues(30). With the default maximum of 60 over a 270-degree sweep, it should settle at 135 degrees once the animation time has passed. It should also inflate one from attributes with current value 50 and maximum 100, and expect the same 135. Then, after setDiameter(100), arcRect.right should equal dpToPx(100) plus progressWidth/2, and centerX should equal arcRect's own center.